The account-opening job test for a signed-in user stops at step 2, so only the IC photos with their NRIC check (step 6) and the particulars (step 1) are covered. Nothing checks that a user who fills in step 2 with a landline number and a race gets past it, or that the race is stored. The test should carry the flow through step 2 to the broker step (step 4), including whatever guide overlays appear there, and confirm the saved race. Its name and description should state how far it now goes.

The test currently signs in as aminah88 and works through the IC photos and the particulars. It ends once the top fragment is an AccountOpeningStep2Fragment and the stored AccountOpeningDetails has the IdNo 880412105566. The class comment and the method name, openAccountThroughTheIcAndParticularSteps, both describe that stopping point. Step 2 collects contact numbers and a race, and none of that input is exercised, so a break in the step 2 validation or in how it writes the race to Realm would go unnoticed.

To cover step 2 I'll reuse the helpers already in use: view to find a widget, click, idleUntil and top. I'll set a landline of 0321234567 in the landlineNo EditText and select index 0 in raceSpinner, which means adding the Spinner import. Then I'll press nextButton. I'm not certain the step after 2 is step 4 rather than step 3. The flow probably skips 3 for this user, so the assertion will check for AccountOpeningStep4Fragment, and if that is wrong the test will tell me quickly. I'm also assuming that a landline alone is enough to pass step 2's validation.

Step 4 probably opens one or more VisualGuideDialogFragment overlays on arrival, and while they are up the top fragment is a dialog, not the step. So I can't idle until the top is Step4. Instead I'll idle until the top is no longer Step2, then dismiss guides until none is on top. I'll do the dismissing in a small loop that clicks R.id.closeButton while the top is a VisualGuideDialogFragment. The loop covers zero, one or several guides without knowing the count. It does assume every click removes one dialog. If a click ever fails to close a guide, the loop would spin forever rather than fail. That risk seems acceptable in a test, but I'll keep it in mind. Only after the guides are cleared do I assert that Step4 is on top.

The value to pin down is the race that gets stored. Index 0 of the race spinner should map to the code "M", so I'll read AccountOpeningDetails again from Realm and assert getRace equals "M". This confirms the spinner selection reaches storage as the expected code and not as the display label. I'll use a fresh query, not the earlier result.

Finally, I'll rename the method to reachesTheBrokerStepPastTheIcParticularsAndRace and update the class comment, so both say the job now runs as far as the broker step (step 4), past steps 6, 1 and 2. No production code needs to change; this only extends the test.